The generated XmlBeans implementation classes for the XPDL model pass raw magic numbers, (short) 1 and (short) 2, as the "kind" argument to generatedSetterHelperImpl. This appears in PackageTypeImpl, TransitionDocumentImpl, PackageHeaderDocumentImpl, TypeDeclarationsDocumentImpl, VendorDocumentImpl and other classes. A reader cannot tell what the number means without a comment or a look into XmlBeans internals. If the encoding ever shifts, nothing flags the mismatch. Every setter call should state its setter mode by name, in the same way across all these classes, and behavior must stay the same.

Every single-valued setter in PackageTypeImpl, such as setPackageHeader, setRedefinableHeader, setScript and on through setExtendedAttributes, delegates to generatedSetterHelperImpl. Each call passes the value, the QName constant for the element, index 0, and the literal (short) 1. The existing comments elsewhere say kind 1 is singleton mode: the element at index 0 is replaced, or created when absent. Kind 2, used for setTypeDeclarationArray in TypeDeclarationsDocumentImpl, is the array-item mode. That mode writes to index i, which must already exist, and never appends. So the semantics are known, but the literals hide them. The comments that explain them are scattered and could drift from the code.

The need here is readability and robustness, not a behavior fix. XmlObjectBase already exposes named constants for these modes. KIND_SETTERHELPER_SINGLETON corresponds to 1 and KIND_SETTERHELPER_ARRAYITEM to 2. Swapping each literal for the matching constant keeps the runtime behavior identical and makes each call say what it does. It also ties the generated code to the library's own definition rather than a copied number.

I could add a file-local alias constant in each class, or a static import, which would read shorter. I'd rather use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON inline. That touches nothing but the argument. It needs no import reshuffling in files whose import blocks I'd otherwise have to edit one by one. It also matches how the XmlBeans code generator writes these calls itself, so regenerating later won't churn the lines. It is verbose, but the verbosity is uniform and mechanical.

The main risk is picking the wrong constant for a call. Every call at index 0 in PackageTypeImpl is a singleton setter. So are the ones in TransitionDocumentImpl, PackageHeaderDocumentImpl, VendorDocumentImpl, and setTypeDeclarations in TypeDeclarationsDocumentImpl. They all get SINGLETON. The lone array call with index i gets ARRAYITEM. I also need to confirm that the constants are short-typed and accessible from subclasses of XmlComplexContentImpl. That should hold since these classes extend it, but the build will tell me. The comments about "Kind 1" and "Kind 2" stay accurate as descriptions, though they now partly duplicate the constant names. The PackageTypeImpl comment on setPackageHeader says the setter takes no lock and makes no orphan check of its own. That remains true, because only the kind argument changes.

Beyond the files I'm editing now, the other generated impl classes in the project likely contain the same pattern. I should search for generatedSetterHelperImpl with a literal short argument across the tree. That way nothing is left half-converted, and any remaining (short) 2 call sites get ARRAYITEM rather than SINGLETON.

For tests, the behavior should be pinned down rather than the source text. In one test, calling a setter such as setPackageHeader twice on a PackageType leaves exactly one PackageHeader child, holding the second value. In another, calling it when the child is absent creates it. For the array mode, setTypeDeclarationArray at an existing index replaces that item without changing the count. Calling it at an index past the end throws rather than appending. If existing tests cover these, they should pass unchanged, and that confirms the substitution is purely cosmetic.